Fragments, dialogs and bottom sheets built on the shared binding base classes still write `binding!!` at nearly every view access. They also keep casts such as `binding.root as RelativeLayout` in the language list holder. Once the base classes expose the binding as a non-null value, these assertions and casts are noise and produce compiler warnings. The screens should read the binding directly, with no change in behaviour for users.

In SearchPlantFragment's setup, I capture the binding into local values (touchBinding, defaultBinding, searchBinding, resultBinding), and each one goes through `binding!!`. The close button listener does the same. The other screens follow the same pattern. PlantCareBottomSheet, ComingSoonDialogFragment, SiteDetailFragment, ManageSitesFragment, LanguageFragment and ImageCropFragment all assert on every access. LanguageViewHolder casts `binding.root` to RelativeLayout twice, and that cast is probably redundant because the generated binding already types its root. The base classes are probably moving to a non-null `binding`, which makes every `!!` an unnecessary assertion. I drop the assertions rather than add null checks or safe calls. Safe calls would silently skip work where the code currently expects the binding to exist.

The local captures in SearchPlantFragment stay. The long-running collectors keep using them, so the references they hold are the same as before. Behaviour should only differ if the binding is read before it is created. That case now fails inside the base class instead of at each `!!`, so its exact failure should get a look. The comment above touchBinding still refers to "every later binding!!", so I need to decide whether to reword it. Other subclasses of these base classes need the same sweep. A test should open the search screen, the language screen and the care bottom sheet. It should confirm that the close, back, sort and crop listeners still fire and that language rows stay clickable.